The static insert and update helpers in DireccionesBD (and the matching helpers in the other BD classes) write the connection they open into a class-level `database` field. Overlapping calls can therefore overwrite or close each other's connection. The estatus check in DireccionesBD also crashes when the STATUS column is NULL. Each call should use its own connection, and a NULL status should count as not "AN".

Right now insertDatosDirecciones, updateDatosDirecciones and insertDireccionNueva each assign `VentasDataSource.openHelper.getWritableDatabase()` to the shared `database` field and then use it. Two overlapping calls share that one slot. One call can replace the other's reference, or close it partway through. The simplest fix is to declare a method-local SQLiteDatabase in each of these methods. The local then shadows the field, so the rest of each method body stays as it is. I don't want to take the field out, because other methods, like the status lookup near the bottom, still read and close `database`. Those methods still need a look. The same field-to-local change goes into ClientesBD, CiudadBD, EstadoBD, ZonaBD, MotivosBD, TipoBD, TiposPreciosBD, FormasCobroDB, VisitasBD, ClientesTemporalesDB and the descuento classes.

Separately, the status check calls `estatus.equals("AN")` on `cu.getString(...)`, and that value can be null when STATUS is NULL. Flipping it to `"AN".equals(estatus)` makes a NULL status fall into the `es=false` branch, which matches the comment I'm putting on the ClientesBD equivalent. One test should check that a row with NULL STATUS comes back false and does not throw. A second should check that inserts from separate calls each complete and leave their rows in place.